Trace writers for live meetings are called through three different method names across the code: `trace`, `track` and `writeTrace`. That inconsistency makes call sites confusing and harder to maintain. Every caller should use one single method name, with no change to which events get recorded.

In this dialog, the agree, disconnect and ignore handlers of the MicConnectManagerAdapter listener each record a trace key through `TraceWriters.getCreatorWriter().trace(...)` and then call the viewModel. Elsewhere in the live-meeting code, the same writers are called as `writeTrace` in LiveMemberActivity and LiveMemberViewModel, and as `track` in LiveCreateMeeting and LiveUnifyJoiner. Three names for one action is the problem. The writer API is being reduced to a single `write` method, so the old names will probably stop compiling. That means every call site in the module has to move together, not only this file.

I keep the trace keys and their order exactly as they are. The trace call still comes before the viewModel call. The only change is the method name. Creator, attendee and role-based writers all move the same way. The open item is to search for any remaining `trace`, `track` or `writeTrace` callers. A test should check that tapping agree, disconnect and ignore records the same keys as before.